BundleBuilder has two entry points, build and args, and they do exactly the same thing. The duplicate alias confuses readers and callers. The driver details screen should use the single build entry point so the redundant args alias can go away, with no change in behaviour.

Today BundleBuilder.args only forwards to build. build applies the block to an IntentExtrasBuilder and returns null when the resulting bundle is empty. In DriverDetailsFragment, openFanBoost and openFullStats both call args. openFanBoost only attaches extras when the result is non-null, and its comment names args as the thing that may return null. Because the alias is a straight pass-through, switching these callers to build changes nothing at runtime. I am dropping the alias rather than keeping it deprecated, because it adds nothing. The comment in openFanBoost needs to refer to build so it still matches the code.

Removing args will break every remaining caller. I still need to search the project for other uses of BundleBuilder.args and move them over as well. Any test should pin down two things. First, an empty block gives null, so the activity starts without title or URL extras. Second, a populated block gives a bundle holding the "title" key and the url property's key.